The business settings screen no longer builds. Its click handlers for the editable rows (name, phone, address, GST, email, currency, Facebook, Instagram, privacy, about) open dialog classes that do not exist in the project. Two observers also apply safe-call operators in ways the compiler rejects: the currency list observer and the logo upload observer. I want the activity to compile again while keeping the behaviour the same. Only a head-office login should be able to open an edit dialog. The currency list should be refreshed from the fetched set. An uploaded file should still become the new organization logo.

Right now each row in the settings layout, from ll_businessname through ll_aboutuser, gets an inline lambda. Each lambda checks SessionManager.getIs_head_office_login(...) == "1" and then builds either BusinessDetailsDialogFragment or CurrencyBottomSheetDialogFragment through newInstance, passing the activity as callback. Neither of those classes resolves, so the whole activity fails to compile. The dialogs the activity actually relies on are the per-field click listener classes that sit next to it, and the wiring should point at those.

I'll replace the ten lambdas with one setOnClickListener call per row, each given a listener instance that receives the activity. I considered creating the two missing fragment classes instead, but that would add a second copy of dialog logic the project already has in the listeners. Keeping the per-row body inside the activity would also leave onCreate long and repetitive, and the only things varying between rows are the field, the details type and, for currency, the dialog class. Since the head-office gate disappears from the call site, I'll keep a short comment there saying that only a head-office login opens a dialog and that other logins do nothing on tap. That way the rule is still visible to anyone reading the activity.

Behaviour depends on the listener classes, so each one needs a look before I rely on it. I need to confirm that every one applies the same head-office check and takes the value the old lambda used. For name, phone and email that value was the view text. For GST, Facebook, Instagram, privacy and about it was the view tag. The address dialog started empty. The currency listener in particular has to read currencyl and the current currency text from the activity. Those members may need to be reachable from outside the activity. If they are private, I either widen their visibility or give the listeners a small accessor.

The two observer fixes are separate compile errors. In the currency observer, currencyl.addAll(currency?.responseList) hands a nullable collection to a method that needs a non-null one. In the upload observer, response?.responseList[0] indexes through a safe call, which Kotlin rejects. Both lambdas are declared with non-null parameter types, for example Observer<ChatImageResponse>, so the safe calls add nothing and plain access is correct. With that change, the currency list is still cleared and refilled from responseList, so the dialog always gets the latest fetched set. The upload still takes the first file path as OrganizationUpdateRequest.logo and calls updatezOrganization, which then triggers the profile refetch.

The edge cases to watch come from the session flag and the listener state. Any login value other than "1", including an empty or missing value, has to leave the tap doing nothing. The currency dialog may be opened before the currency fetch arrives, so it must cope with an empty currencyl rather than assume data. The tag-based rows call tag.toString(), so I should check whether the listeners handle a tag that has not been set yet.

A test should pin down the gate first. With the head-office flag at "1", tapping each row opens its dialog with the expected details type. With any other value, no dialog appears. It should also check that a currency response replaces the earlier contents of currencyl instead of appending to them. Finally, an upload response should produce an update request whose logo is the first returned file path.